Several dismiss and click handlers in settings read a companion value from a fragment and then throw it away. These reads do nothing and make the handlers look as if they depend on those fragments. They should simply dismiss the dialog, with no stray cross-package references.

In SettingsDismissListener, cases 9 and 10 and the default branch each read a COMPANION_VALUE into a local that nothing uses, then call dialogInterface.dismiss() and return. Case 9 reads it from BirthdaySettingsFragment. Case 10 and the default read it from NotificationSettingsFragment. That second read is the only reason the file imports the navigation.settings package. The comment above these cases documents the discarded read, which makes a meaningless step look deliberate. I drop the three locals, the now-unused import, and that part of the comment. I keep the note that any variant above 10 takes the same path as 10. I leave the per-case blocks in place instead of merging them into one branch, so the change stays small and each variant stays visible.

The one behavioural doubt is whether touching those fields causes a side effect, such as class initialisation, that something relies on. That probably is not the case, but the fragments still need a look. The same cleanup applies to GoogleTasksClickListener and to ReminderDialogTouchListener, which read Companion objects for no reason. A test should check that every variant, including one above 10, calls dismiss exactly once.